The edit-row dialog in the alarm/PM edit adapter wires its three comment-mode radio buttons and its cancel button to helper listeners with unclear numbered names that only work with this one click handler. Other list adapters show the same kind of dialog and need the same behaviour. I want these listeners to have readable names and to be shareable between dialogs, with no change in what the user sees or picks.

Right now the edit click handler implements View.OnClickListener directly and keeps its own int comm field. That field holds the command choice while the dialog is open, and the item gets it only after a successful edit. The handler pre-checks a radio button from comm (2 checks setcom02, for example). It then attaches three radio listeners and a cancel listener, all built with `this`, and their names are unclear numbered forms. Because those listeners take this exact handler type, any other adapter with the same dialog has to copy them.

I'll move comm into a small abstract base class that implements View.OnClickListener and keep the existing doc comment with it. The edit handler then extends that base. I'll write the radio listeners against the base type and give them names that say which value they set: zero, two or one. I'll also use a plain dismiss listener for btn01, the "بی خیال" button. I could have used an interface with a setter instead, but direct field access matches how comm is used today and keeps the change small. The mapping must stay exact. setcom01 means 0 and setcom02 means 2, and setcom03 presumably means 1, which I still need to confirm. Cancel has to leave the item's comm alone. A test should check that each radio updates comm to its value, that cancel only closes the dialog, and that the initial check still follows comm. The other adapters that share this dialog still need a look so they can use the same base.